Dialogs and screens across the app size themselves by calling ScreenUtils.f() and SizeUtils.a(...). From those names alone nobody can tell that one gives the screen width and the other converts dp to px. The calls should use the readable names getScreenWidth and dp2px, with every layout behaving exactly as it does now.

In SendGiftDialog, getWidth returns ScreenUtils.f(), which is the full screen width. The horizontal gift list gets a HorizontalDecoration built from SizeUtils.a(10f) and SizeUtils.a(8f). Those are dp-to-px conversions. The same f and a pair shows up in many other dialogs and in VideoEditActivity. There it feeds width arithmetic and a scroll-offset comparison, so a wrong mapping would quietly break layouts and the trim timing. The meaning stays the same and only the names are unclear, so I'm switching each call to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). I'm not adding local helper wrappers in each class.

The arguments stay as they are, float literals included. That probably means dp2px takes a float, like a did, but I still need to check the overloads. I also need to confirm that getScreenWidth and dp2px exist in the utility version the project builds against. Every call site has to move together, including files outside this set, so I'll search the project for any remaining f() or a(...) calls. There's nothing new to unit test. A quick look at dialog widths and item spacing on one device should show nothing has changed.